The account-code pickers on the HPP account-code screen (harga pokok, persediaan, penjualan) misbehave. Reopening the screen or closing a picker can leave duplicate entries, scrolling after a search loads unfiltered accounts, and a slow reply to an old query can land in the current list. Scrolling to exactly the bottom does not always load more. A network failure after the screen is gone can crash the app, and the shared data holder keeps references to widgets that no longer exist. The lists should stay consistent and filtered while scrolling, and leaving the screen should be clean.

Right now every picker dialog works off one shared counter, data.page, plus three lists in the DataSingletonBarang instance. onCreateView calls getKodeAkun(1, null, null) without resetting the counter or clearing anything. Because the singleton outlives the view, coming back to this fragment probably appends page 1 on top of whatever was there. Each dialog's dismiss listener and search listener clears only its own list. I expect getKodeAkun fills all three lists from one response, so the other two pick up duplicates; I still want to confirm that in its response handling.

Pagination has two faults. The scroll check fires only when range minus offset minus height is strictly below zero, so landing at exactly zero loads nothing. The next-page call also always passes null, null. If the user searches and then scrolls, unfiltered accounts get appended under the filtered results. The search listener never resets data.page either, so the next scroll continues from an old page number.

My fix is to give the fragment a currentSearch field that holds the active filter. Every query change sets data.page back to 1, records the text (or null for empty text), clears all three lists together in a small helper, and fetches page 1. Scroll loads then pass currentSearch for both the search and show arguments. Dismiss resets the page, clears the filter and clears all three lists; onCreateView resets the page and clears all three lists. I am keeping the single shared counter instead of splitting it per picker, since one fetch appears to serve all three lists. The fix is to keep the counter and the lists in step, not to redesign the paging. I also change the scroll check to remaining <= 0, so reaching exactly the bottom loads more.

Out-of-order replies are the subtler case. When someone types quickly, an older request can come back after a newer one and get appended. I could keep the Call objects and cancel them, but that means tracking a call per request. It is simpler to drop any successful response whose search argument does not match currentSearch. TextUtils.equals handles the null cases, so an unfiltered fetch still counts as current while no filter is set.

For teardown, onFailure currently toasts with context, which onDetach sets to null. I guard the toast with a null check. onDestroyView will clear the singleton's widget and adapter references: the three checkboxes, the radio group and its three buttons, the three edit texts and the three adapters. The class comment needs updating so it says the values persist but the widget references do not. Anything else that reads those fields through the singleton must now tolerate null, and I still need to check those callers. The list-filling code in onResponse probably touches the adapters too, so a response arriving after the view is destroyed needs a look.

Tests should cover these cases:
- Reopening the fragment shows each account once.
- Dismissing one picker does not duplicate entries in the others.
- Searching and then scrolling appends only matching results, starting from page 2.
- Clearing the search text brings back the full list.
- A response for a superseded query is ignored.
- A transport failure after detach does not throw.
- After onDestroyView, the singleton's widget and adapter fields are null.
- A remaining value of exactly zero triggers a page load.